In the sync flow the app's course settings live in a field called `session`. Auth code nearby also deals with sessions, through `sessionStore.currentSession()` and `AuthSession`, so `app.session.revision` reads like login state when it is really the user's timetable. The HTTP client class is called `ApiClient2`, which says nothing about its job of talking to the sync endpoints. I want both renamed to names that say what they hold and do, across every caller, with sync behaviour exactly as it is now. Clearer names make this code safer to work on.

Today `SyncCallback` works in two stages. After a successful upload, where success is read from "success", then "ok", and is false by default, it copies "revision" into `activity.app.session`. If that object is not null, it clears `dirty`, stamps `syncedAt`, serialises it and hands it to `DeferredTask` with kind 3 on the app executor. It then posts a follow-up to "sync/load.php" through `ApiClient2`, sending `device_id` and `since_revision`, with a new callback of kind 1. The load branch parses the reply into a fresh `CourseSettings`, assigns it to `app.session` only after the parse succeeds, saves it the same way, and redraws only the "today" page. The logic is fine. The names are the problem: `session` is used for the timetable while the sync manager's `sessionStore` holds real login sessions, and `ApiClient2` is an opaque class name.

I want a plain rename: the field becomes `timetable` and the class becomes `SyncClient`. I considered adding an accessor next to the old field or keeping `ApiClient2` as an alias. Either would leave two names for the same thing, which is the confusion I'm trying to remove. The comments change with the code, so "only when a session exists" becomes "only when a timetable exists", and the load-branch comment about replacing the app's copy uses the new word too.

Both names are used widely, so every caller has to move in the same change or the build breaks. That includes `DeviceBindingRefresher`, `PollTask`, `AuthCallback` (which reads `accountId` from the old object before replacing it) and `ActionRunner`'s mask page, plus probably other files I still need to check, starting with `TimetableApp`'s declaration and `MainActivity.syncClient`. While I'm in those files I may also give a few unclear local names better ones, but I won't change behaviour.

Since nothing should behave differently, tests should pin the existing flow. After a successful upload, the stored revision, `dirty == false` and `syncedAt` are set. The follow-up load request carries `since_revision` equal to the revision just stored and uses a kind-1 callback. A failed parse in the load branch leaves the previous timetable object in place.